The station list screen keeps its event subscription and network requests alive after its view is destroyed, as long as the host activity is not finishing. Late responses or events can then reach a view that no longer exists. Also, after a refresh is cancelled the list cannot be refreshed again. Both should be released and reset properly.

Today `StationFragment` registers with `EventManager` in every `onStart`. Its `onStop` unregisters and calls `mStationListPresenter.cancelAllHttpRequests()` only when `getActivity().isFinishing()`. If the fragment's view is torn down while the activity stays alive (replaced, popped, or detached), nothing is released. Presenter callbacks and `@Subscribe` handlers can then touch views after `mUnbinder.unbind()`. I'll move the unregister and the cancel into `onDestroyView`, before the unbind, and drop `onStop`. This matches the view's lifetime and works whether or not the activity is finishing. The sibling fragments and activities get the same treatment. `onStart` still registers on each start, so whether `EventManager.register` tolerates an already-registered subscriber after a plain stop/start needs a look.

Separately, the method near the end that shows the empty view, clears `isLoadedData` and cancels requests leaves `mIsRefresh` set. That probably makes later refresh attempts look like one is still in flight. Clearing `mIsRefresh` there, before cancelling, fixes it. Tests should pin two things. Destroying the view without finishing the activity unregisters and cancels requests. After that cancel path runs, a new refresh actually starts.